The lose-weight plan is held in a class whose fields and accessors have session and game names such as isActive, getJumpCount, getLives and getStartTime. So the plan text in the training screen is hard to read and easy to get wrong. The plan's fields should be named for what they actually mean.

In the receiver, `SessionInfo` holds the lose-weight plan. It shows "N个月瘦M斤" plus today's count only when `isActive()` is true, and otherwise it shows "暂无瘦身方案". The meanings are hidden behind the names. `getJumpCount` returns the target months, `getLives` returns the weight in jin, and `getStartTime` returns today's target jump count. Elsewhere, `getEndTime` holds completed jumps, `getDeviceName` holds the current date, and the good-jump, perfect-jump, score and combo fields hold the start and end dates. Anyone editing this text could easily swap two values.

I want to rename the fields and accessors in `SessionInfo` to `hasPlan`, `getTargetMonths`, `getTargetWeights` and `getTargetJumpTimes`, rather than wrap the old ones. That way no misleading name survives. The receiver's behaviour should not change: the same values go in the same order, and the no-plan branch keeps its text. `TrainingPatternFragment`, the DAO and its test have to move to the new names too. Any remaining callers, which are probably in the DAO, still need a check. The DAO test should confirm that each value lands in its matching field, and that outside the plan's dates `hasPlan` is false and the date is an empty string.